On the HPI CCTV screen, pressing Back or the toolbar Up arrow launches a new Itown dashboard instead of closing the screen. The CCTV screen stays behind it, so instances pile up and Back never actually leaves. Both actions should simply close the screen and return to the dashboard underneath.

Right now both `onOptionsItemSelected` for `android.R.id.home` and `onBackPressed` build an Intent for `Dashbord_Itown` with a string extra "position" set to "0" and call `startActivity`. Neither calls `finish()`, and `onBackPressed` skips `super.onBackPressed()`. So HPI_CCTV stays on the back stack and a fresh dashboard lands on top of it. The user probably got here from the dashboard, so just finishing should reveal it again. The "position" extra then no longer matters, because nothing new is launched. Adding `FLAG_ACTIVITY_CLEAR_TOP` to the existing intent would also work, but it still restarts the dashboard for no reason. Calling `finish()` in both places is simpler and makes the two actions match.

The test in HpiTest that expected a `Dashbord_Itown` intent with position "0" needs replacing. The new version should open the screen twice, once for Back and once for Up through a `RoboMenuItem` with `android.R.id.home`. Each time it checks that `isFinishing()` is true and that no next activity was started.